On the bandwidth test screen, a missing internet connection brings up the "no internet" error dialog, but the progress dialog stays up beside it. The user sees a spinner that never finishes on top of an error. Only the error should show. Also, the status bar looks wrong against the black background, and should get light icons so it stays readable.

Both no-connection branches set showErrorDialog to true and fill errorDescription from the shared no_internet string. Neither touches showProgressDialog. That dialog starts out true, so it stays visible while the error is shown. Worse, BandwidthTestUiPage reassigns showErrorDialog and showProgressDialog to fresh remember { mutableStateOf(...) } instances, with the progress one set to true. Any value the activity wrote to the fields beforehand is dropped at first composition. Clearing the progress flag in those branches therefore also needs the composable to keep the existing state objects. So I'll remember the current fields rather than create new ones. The properties are probably declared and initialized elsewhere in the class, and that needs a check so remember doesn't capture an uninitialized value.

I'll set showProgressDialog to false next to the error in both branches. For the status bar, a black scrim with SystemBarStyle.light gives dark icons on black. SystemBarStyle.dark with black gives light icons. A test should cover the offline path in both branches: only the error dialog is visible, and no progress dialog.